The mobile playback-option handler has fallen out of step with the shared playback code. The base presenter now asks about start-over under a different hook, playback-details navigation has moved to a different class, and the handler still builds its spoken strings from a context reference instead of the activity it already holds. The handler should follow the current presenter API while keeping its behaviour: start-over is never offered on mobile, the accessibility description reads exactly as before, and the details screen still opens.

Right now the handler builds the content layout's accessibility description with `context.getString` for the "rated", "on", percentage, "completed" and button phrases. It overrides `supportsStartOver` to return false, and it calls `PlaybackNavigator.goToPlaybackDetails(activity, contentData, detailsEnabled)` when the alert branch is not taken. The shared presenter now exposes the start-over question as `isPlayAllowedForStartOver`, and details navigation lives in `PlaybackFlowController`. The old override and call no longer line up with that.

The override is the part that matters most. If the base hook is renamed and this class keeps the old name, `@Override` should stop the build. Without that annotation, though, the mobile "never offer start-over" rule would quietly disappear and the base default would take over. So I rename the override and keep it returning false. For the strings, the same `activity` that the navigation call already uses can supply every resource. That leaves one reference for both jobs and keeps the output text the same. Routing through the flow controller with the same three arguments keeps the details path the same. The `MED` alert branch stays untouched.

The progress arithmetic and its guard comments stay as they are. The empty channel phrase and the 0 percent case also keep their current handling. Other subclasses of the presenter and other callers of the old navigator probably need the same update, and that still needs a look. A test should check three things: the handler answers false to the start-over hook, the content description string is identical for a sample item with and without a channel name and progress, and the non-alert path goes to the flow controller.